The lists in the array's port map are detached copies today. A port removed from one of them stays on its node until the whole map is handed back through setPorts, and any caller that forgets that step silently keeps the port. Removing a port from a type's list, directly or through its iterator, should take it off the node that holds it at once. Maps handed back through setPorts must keep working as before. Copying a list from the map, for example by deep-cloning, should still give an ordinary list.

Today getPortsMap walks the nodes and, for each type in a node's getPortsByType, appends that node's ports to a fresh ArrayList in a new LinkedHashMap. Nothing links those lists back to the nodes. The only way a change returns is setPorts, which builds each node's own list from the map entries whose lpid names that node and calls replacePorts node by node. The existing test states this round trip outright: after removing port b from the FC list, getAllPorts still reports 4 until setPorts runs. MAConfigurationGenerator's port removal works the same way, removing through the iterator and then calling setPorts on the map.

I want each list in the map to be a live view of the nodes' ports of its type, in node order. Removal, including through the iterator, should go to the node that holds the port. Adding should place the port on the node its lpid names, as setPorts does. The map itself can stay new, so putting a whole list into it still only counts through setPorts. The other option is to leave copies in place and audit every caller for a missing setPorts. That is fragile. The generator already shows that the intent is to edit in place, and with live views its trailing setPorts becomes redundant, so I can drop it.

setPorts needs care once the map can hold the array's own views. If it replaced node 0's ports before reading the view for node 1, the view would read changed state midway. So I'll gather every node's new list first and only then call replacePorts on each. The other callers in the mimicker that still hand maps back, such as the port and file-service code, should then behave as before. I should still look over them for anything that depends on the old copy semantics, such as holding the map's lists across other edits.

A view that references the array would drag the whole array along when it is deep-cloned or serialized. So a view should replace itself with a plain ArrayList snapshot when written, and probably also serialize to JSON as a plain array under Jackson. Iterator removal has to remove the exact element returned by next() from its node, and the iterator must keep going correctly afterwards.

The tests should pin down several things. In the existing test, a direct remove from the FC list should drop getAllPorts to 3 immediately, and a following setPorts should keep it at 3 with the expected nodes and findPort result. In a new test, removing every slot-2 port through the iterator, with no setPorts, should leave only port a in getAllPorts and take c off node 1's FC ports. Finally, CloneUtils.deepClone of that list should return exactly ArrayList, with one element whose lpid matches a.